The view-model factory classes hold each newly built view model in a throwaway local variable and then return it on the next line. We want these get() methods simplified so they return the constructed instance directly, keeping the factories lean and consistent with one another, with no change in behaviour.

Right now EditBookmarkBoxRecipesViewModel_Factory.get() calls newInstance with six provider results, each cast to its expected type. The order is SavedStateHandle, RecipeBookmarksRepository, RecipeBookmarkBoxRepository, FirebaseAnalyticsHelper, CurrentUserRepository, and the ResourceHelper taken from sessionProvider. It stores the result in a local called viewModel and returns that. The local adds nothing. It isn't inspected, logged or reused. The same pattern appears in RecipeBookmarksViewModel_Factory and EditRecipeBookmarkBoxViewModel_Factory, so I'm fixing all of them together rather than leaving a mix.

I'm only folding the assignment into the return. Each provider is still queried once per call, in the same order, and every cast stays as it is. The comment about a wrongly bound provider failing at the cast still holds. Changing the casts or the sessionProvider naming is outside this tidy-up. Some of the other factories I'm not touching here may still have the same pattern and need a look. A test should confirm that get() still returns a fresh instance built from the provided dependencies, and that a provider yielding the wrong type still throws at the cast.